Form buttons set their text teal with a hard-coded RGB triple. That value sits apart from the app's shared accent colour, so the two can drift apart. Buttons built by atomForm should take their text colour from the same single accent definition the rest of the app uses.

Right now atomForm walks the children of the root LinearLayout. For each plain Button that is not a CompoundButton, it turns off all-caps, sets minHeight to 48dp and sets the text colour through Color.rgb(20, 224, 173). The comment there says the ripple is that same text teal at alpha 0x32. So the teal shows up on button text and, through that comment, in the ripple, but it is typed out as raw numbers. The shared Compose colour AtomTint is probably meant to be the same teal, and keeping two copies invites drift.

I'll pass AtomTint.toArgb() to setTextColor. That needs the androidx.compose.ui.graphics.toArgb import, and I can drop the android.graphics.Color import if nothing else in the file uses it. I should check the RippleDrawable colour code too, since it may build its own teal that also ought to come from AtomTint. A check should confirm the button text colour equals AtomTint's ARGB value.